When the EL transaction history request fails, for example after a wrong EL PIN, the seller sees a generic HTTP status text instead of the backend's explanation. The screen should show the backend's own error message, so the seller knows what went wrong and can correct it.

Today TransactionHistoryVM maps only a TransactionHistoryResponse to rows. Any other result is posted as DataResource.errorWithData with ErrorType.SERVER_ERROR_CUSTOM_MESSAGE, res.code() and res.message(). That message is probably the HTTP reason phrase, not the text the backend puts in its body. So the user gets something like a status line rather than the backend's actual reason. The success path stays as it is: a null data list still posts success carrying null.

Rather than pick the backend message out of the body here, I will hand the failed response to the shared app.util.toDataResource conversion. I still need to check how it decodes the error body and what it falls back to when there is none. This keeps the error shape consistent with other calls, and the ErrorType import becomes unused. The test should enter a wrong PIN against the stub backend and assert that the toast shows the backend's message.